On the recharge list screen, pulling down to refresh shows a spinner and "正在刷新", then hides it, but the list never changes. New or changed recharge records only appear after leaving and reopening the screen. Pull-to-refresh should actually reload the recharge list from the first page, showing fresh data without duplicates.

Right now the refresh listener on srl_recharge_list sets the "正在刷新" text and hides the image. After a 100 ms delay it stops the refreshing state, hides the progress bar and logs "刷新完成", and that is all. It never calls getRechargeList. Each getRechargeList call builds its own moreDataList and appends only the page it fetched, and nothing ever clears the adapter. So the gesture is cosmetic.

Inside the same delayed runnable I will reset startPage to 0, clear the adapter with mAdapter.removeAll(), and call getRechargeList(). Clearing first is required. Without it, the first page would be appended after the items already shown and everything would duplicate. Resetting startPage is also needed, because load-more has probably advanced it. I also need to update the comments on the listener and on getRechargeList so they no longer say refresh does not reload.

One edge case: the header is dismissed before the response arrives, so for a moment the list is empty. A late load-more response could still append an old page after the clear; that probably needs a look. A test should pin down that after paging, a refresh shows exactly the first page, with no duplicates.